The article page shows only the title bar, the article's title and its markdown text, and it ignores the width class it receives. Readers cannot see who wrote the article, its size or text count, or its comments, and they cannot write a comment. Tag labels on the page also have no readable names. The page should adapt to the window: a single list in compact width and a wider detail layout on medium and expanded screens. It should show the author line, the meta info and the comments, and it should offer a focusable comment input.

Right now `ArticleScreen` subscribes to the view model's article cache and reads it as a nullable `Article`. It draws a `Scaffold` whose `TopAppBar` shows the title. When the article is present, the body is a padded, scrolling `Column` that holds `ArticleContentKt.renderTitle` and a `MarkdownView` of the content. The `flags` parameter, which is the root's width class (0 compact, 1 medium, 2 expanded), is never read, and `UNUSED_PARAMETER` hides that. Nothing reads the view model's state holder, its `tagsState` with the comment ids, the article's `ArticleExtra`, or the author and platform.

A richer body already exists. `ArticleScreenContent` takes a mode, the article and screen states, the list, extra, author and platform states, an `ExportHandler` and a `FocusRequester`. It picks one of three bodies and animates a bottom bar above them. So I don't want to grow the inline `Column`. Instead I gather those states in `ArticleScreen`, build the content with `flags` as its mode, and invoke it with the scaffold padding. The author comes from `SessionCache.find`, the platform from `TagCache.getTag`, and the extra from `ArticleRepository.observeExtra` collected as state. The export handler is remembered over a `rememberGraphicsLayer`, and the focus requester is remembered too.

That content needs composables to call, so I add them here. `ArticleDetailContent` is the wide layout: an adaptive staggered grid holding the meta line, the body (only when the content is non-empty), one row per comment id, and a spacer of the bottom padding, each spanning the full line. `ArticleMeta` shows the author row, then the title, then the size and text count joined with " · ", skipping whichever is null. `ArticleBody` renders the markdown in bodyLarge. `ArticleText` shows the plain text of an unparsed article inside a `SelectionContainer`. `ItemRow` looks up the comment through `StrictSessionCache` and rounds only the outer corners of the first and last rows. `FocusableInput` is a `TextField` over the input state that writes edits back through `updateState`. `topPadding` and `bottomPadding` expose the padding values in dp. Beyond this file, `ArticleScreenLambda` has to import `FocusableInput`, `tagName` and a `SectionTitle` chip, and it must move to the real Compose types. The list head, `ArticleItemContent`, reuses `ArticleMeta` and `ArticleBody` with the same arguments.

There are several edge cases. The article is now cast to a non-null `Article` before the scaffold, where it used to be nullable. I need to check that the cache is always filled before the page composes, or a blank frame turns into a crash. Grid keys are the comment id strings, so duplicate ids in `tagsState` would break the lazy grid. That is worth confirming where the list is filled. A single comment is both first and last, so it gets all four corners rounded, which is what I want. `ItemRow` returns early when the comment is missing instead of drawing an empty surface. The title bar still shows only the title, because the full top bar and its menu are not ready.

The input's update goes through the generated `copy` helpers with bitmasks whose meaning is unclear to me. I need to confirm that it changes only the input value and keeps the rest of `ArticleExtraState`. `tagName` wraps the current `TagSyncManager.findTag` result in a fixed `MutableStateFlow`, so a tag renamed later won't refresh the label. I accept that for now.

Tests should pin down the following:
- Flag 0 yields the list and 1 or 2 yields the grid.
- An empty content string draws no body.
- The meta line shows only the values that are present.
- Comment rows follow the id order and round corners only at the ends.
- Typing into the input updates the view model's input value and nothing else in its state.